The picture capture model uses bare numbers where Android provides named constants: the starting camera id and the shutter sound effect. Readers cannot tell what 0 and 4 mean. This cleanup should make them self-explaining without changing which camera opens or which sound plays.

In `PictureCaptureModel`, `initialize()` sets `mCurCameraID` to a literal 0. The shutter code calls `mgr.playSoundEffect(4)`, and the comment there only says that an AudioManager effect constant is expected. Nothing says which camera 0 is or which effect 4 is. The other capture models are getting the same cleanup. The video model's default camera id and the remote model's `onInfo` check of 800 move to the framework names, so this file should match.

I'll use `Camera.CameraInfo.CAMERA_FACING_BACK` for the start camera and `AudioManager.FX_FOCUS_NAVIGATION_RIGHT` for the sound, since those are the framework constants with the same values. One catch is that a facing constant is not strictly a camera id. It only matches because the code assumes the back camera is id 0, so this is a readability change, not a fix for devices that number cameras differently. A test, or a quick run, should confirm the capture still opens on camera 0 and plays the same click as before.